Our activities still wrap most view lookups in explicit casts to the widget type, for example casting `findViewById` results to `TextView`, `RelativeLayout`, `GridView` or `ImageView`. Lint flags these casts as redundant, and they make every lookup noisier than it needs to be. This activity and the others that follow the same pattern should do their lookups without the extra casts, with no change in behaviour. The result should be cleaner code and a quieter lint report.

This activity casts the result of each `findViewById` call it assigns in `onCreate`, in the loading block that finds `gridView`, and in the grid adapter's `getView` when filling `holder.thumbnail`. Against current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target. The casts to `TextView`, `RelativeLayout`, `GridView` and `ImageView` therefore do nothing. Dropping them keeps the same runtime behaviour. If a layout ever held a different widget under one of these ids, the implicit cast at the assignment would still fail the way the explicit one does. In `loadAds`, the `((RelativeLayout) adContainer)` cast before `addView` also goes, but that is only valid if `adContainer` is already declared as a type that has `addView`. I need to check its declaration. If it is typed as plain `View`, I have to narrow the field rather than leave the call uncompilable.

I will apply the same cleanup across the other activities with this pattern: the full-screen image viewer, image editing, crop gallery and crop screens. That keeps the codebase consistent instead of fixing one file. Where the call only invokes a `View` method, such as `setBackgroundResource` on the effect highlight containers, no target type is needed at all. Nothing functional changes, so the real checks are that the project compiles and lint no longer reports the redundant casts. A quick smoke run should confirm the grid, the pager and the ad banner still render.